The global sale screen is hard to read and maintain. Its calls into shared UI helpers go through names that say nothing about what they do. The condition list adapters are configured through a method called just "a". The product list adapter has a "style" setter whose argument is really a column count. The header menu builder uses vague "primary" and "secondary" item calls. We want these call sites to say plainly what they configure: home and message menu entries, a two-column product grid, and the highlighted-selection display type. Behaviour should not change, so that the next person working here can follow the code.

In the activity, the header menu is set up with withPrimaryItem().withSecondaryItem().build(). The product adapter gets setStyle(2). Both condition adapters, mSortAdapter and mHouseTypeAdapter, get a(3). The existing comment can only say that the same argument, 3, goes to both adapters, because nothing in the name says what 3 means. The shared classes are being renamed so that their methods describe what they do. The calls here need to follow: withHome().withMessage().populateItems() on the menu pop, setColumnCount(2) on ProductListAdapter, and setDisplayType(3) on ConditionListAdapter. I'm renaming rather than wrapping the old names in aliases because leaving a(3) callable keeps the opaque form alive. The compiler will then point out every caller I miss.

The arguments stay exactly the same. It is still 2 for the product list and still 3 for both condition lists. I rewrite the comment on the sort adapter to say what type 3 means, which is that the selected row is highlighted. The layout params, gravity and click listeners around these calls do not change.

Other callers of ConditionListAdapter, ProductListAdapter and the header menu builder in other screens need the same renames. They probably exist, and I'll search the project for them. I'll also check that the renamed menu methods add the same entries in the same order as the primary and secondary items did. A test should pin down that behaviour is unchanged. The sort and house-type lists should still show the selected row highlighted, the product list should still have two columns, and the header menu should still offer the same two entries.